On the user settings screen, editing the email row opens the same dialog as the name rows. Submitting a new address there does nothing: nothing is saved to the account, and the settings screen keeps showing the old email. Users should be able to change their email from this dialog the way they change first and last names, with the row updating and a failure toast if the server rejects it.

The dialog fragment's positive-button handler branches on type. For the first and last name types it starts an AsyncTask that calls the API, and it pushes the new text into OZUserSettingsFragment right away. The "email" branch is only a comment saying nothing is saved, so the input is dropped. The settings fragment also has no way to set the email value view, even though holder.emailValue exists. I mirror the last-name path rather than write a generic task parameterised by field. The existing tasks are separate classes, and keeping the same shape makes the email task easy to compare with them.

The plan is to add an email task that calls OZAPI2.updateEmail. I still need to check that it exists and returns a Boolean as the name calls do. On success the task re-reads the user from OZDataSingleton2, posts OZUserUpdatedEvent, and sets the row from user.getEmail(), with a null check on user. On failure it shows the settings_update_failed toast. The fragment gets an updateEmail(String) setter. The row is updated optimistically before the request, so a failure leaves the typed value on screen with a toast, which matches the name rows. A Robolectric test against the backend stub should open the email dialog, submit an address, and assert that the row text changes and that the backend received the update. A second test should check that a rejected update shows the toast.